The community and inquiry tests carry their own screen helpers: logging in as mama, typing into a field, tapping a list's load-more footer, pulling to refresh, clicking a row, handing a child's result back. They also reach into CommunityTest for the channel grid and repeat the same tab-and-settle dance whenever they open a channel tab. Other areas' tests need the same steps and cannot get them without copying. The test steps should be shared by every area, so that the inquiry and community tests read as short scripts and new screens' tests can reuse them.

Today InquiryTest extends CommunityScreens. That class holds static helpers, among them login(), type(), rows() and shown(), plus texts() and the instance helpers more(), pull(), click() and back(). Some of these are generic. login() writes "u1" into the "login" prefs and sets a UserVo on Application, and pull() fakes touch events on a ListView. They have nothing to do with the community area. InquiryTest also calls CommunityTest.grid(...), which couples one test class to another. After following into a CommunityChannelActivity, it has to remember to call getTabHost().getCurrentView() and then settle() before the tab's list is ready.

The fix is to move the generic steps up into Screens, which every area's test already extends. The Screens javadoc will then describe logging in, typing, tapping, finding a row, paging a list and handing a result back. CommunityScreens keeps only what is community-specific: rows() for unwrapping the HeaderViewListAdapter, the line-per-row text dump, and the channel grid from MainActivity. Those helpers move there so InquiryTest can call grid() directly instead of going through CommunityTest.

A few renames follow from the move. The per-row text dump becomes lines(ListView), because the name shown is probably freed up in Screens for the text of a single view, which lines() now appends per row. login() becomes loginMama(), since Screens already has a login helper that logs in through the login screen. Keeping the old name would collide with it, or at least be confusing; the new name says which user this is. rows(list).getCount() appears everywhere, so I'll add count(list) and use it. I'll also add tab(TabActivity), which returns the current tab's view after settling, to replace the getCurrentView-plus-settle pair. That ordering matters: the old code settled after fetching the view, and the list inside only fills after the looper runs, so tab() has to settle before it returns.

I considered leaving the helpers where they are and having other areas extend CommunityScreens. That would tie unrelated tests to the community package and its imports of MainActivity and R. I prefer lifting them.

InquiryTest has to change in every place it used the old names: grid, loginMama, tab, lines and count. CommunityTest changes the same way, and its now-unused MePostActivity import goes. Screens gains the Robolectric, Assert and widget imports the moved helpers need. Other tests that called CommunityScreens' login or shown probably need the same renames, and that still needs a check across the project.

The behaviour under test must not move. The same expectations should hold: the preterm inquiry list starts with the 32-week entry and ends "|回复：2|", it grows to 2 rows after asking, MeInquiryActivity shows 3 rows, paging goes from 10 to 12 rows, and the follow-up makes 3 answers. If these assertions still pass unchanged, the helpers were moved faithfully. In particular, tab() has to wait long enough, or the channel lists come up empty.